The shared test wait helper only drains work that is already due on the main looper. Anything posted with a delay never runs while it waits, so ReadActivityTest keeps its own looping wait that advances the clock. The shared helper should handle delayed work too, so every test can use one helper.

Right now StubServerRule.await polls the condition, counts a throw as "not yet", and calls ShadowLooper.idleMainLooper() between polls, sleeping 10 ms each turn, for up to 20 s of real time. idleMainLooper never moves the looper's clock forward, so a delayed post stays pending. A condition that depends on such a post can then sit until the timeout. ReadActivityTest works around this with its own waitFor, which calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) each turn. Another difference is that waitFor fails on the first exception, while await keeps retrying.

I'll have await advance the main looper by 100 ms each turn, the same way waitFor does, and update its doc comment so it mentions the clock. Then I can delete waitFor and point its callers at StubServerRule.await. The 20 s limit stays real time. The catch is that the fake clock now moves on every poll, so callers that care about elapsed time should check that it doesn't break their expectations. A test should pin down that a condition satisfied only by a delayed post still resolves inside await.